The ad setup code in TodayInstallActivity carries needless noise: a redundant cast on a findViewById result and a fully qualified AdListener class name inline. This clutters the code and draws lint warnings. It should read cleanly with no change in ad behaviour.

In the banner setup, mLayout2 is declared as View, and findViewById's result is already assignable to View. The explicit (View) cast does nothing, so I drop it. The nearby comment about layoutViewAdd needing to be a LinearLayout refers to this same cast directly below it, which is to View and cannot throw. For the interstitial, the anonymous listener passed to mInterstitialAd1.setAdListener is written as com.google.android.gms.ads.AdListener. I switch it to the simple name AdListener.

That only compiles if the short name resolves to the Google ads class. I still need to check the imports. If the import is missing, I add com.google.android.gms.ads.AdListener. If another AdListener is imported, the qualified name was there to avoid a clash, and I keep it. Behaviour should not change. The test to run is a build with lint, checking that the redundant-cast warning is gone and the listener callbacks such as onAdLoaded still override as before.